The dialog click listener on the clean screen is hard to read because its names mislead. The constructor field for the owning CleanActivity is called as if it were a scan-result presenter. Locals in the clean-confirmation branch are named view, s, m and f, even though they hold an activity, the dialog title, the selected byte count and its formatted size. Anyone maintaining this has to re-derive what each value is. I want the names to say what the values are, with no change at all to what the listener does for any of its three types.

Right now DialogClickListener takes a CleanActivity and an int type. Type 0 checks canClick, casts the activity's resourceHolder to ProfessionalClearPresenter, and, if that presenter has a binding, builds a CommonDialog. The dialog gets a title, a message, and the selected size formatted as its positive text. It also gets confirm and cancel buttons and a key listener, is shown under ProfessionalClearPresenter.TAG, and reports an event. Type 1 reports and dismisses exitDialog. Any other type reports, dismisses, starts MainActivity and finishes. None of that is wrong. The problem is only the names. The field scanResultPresenter actually holds an activity. The local view is really the presenter's activity, and it is passed to reportEventI as if it were a view. The names s, m and f say nothing about what they hold.

I'm limiting this to renames. I'll call the field host, because it's the activity that owns the dialog. In the type 0 branch, the presenter's activity becomes hostActivity, the title string becomes titleText, the byte count becomes selectedBytes, and the formatted string becomes sizeText. I'm deliberately not restructuring anything. I'll leave alone the double cast through basePresenter.activity, the !! assertions on model and selectedSize, and the order in which resultDialog is assigned relative to setting positiveText. Those may deserve cleanup later, but mixing them into a rename would make the review harder and could change behavior.

The field is private and the constructor parameter keeps its position, so callers that pass arguments positionally are unaffected. Any caller that uses a named argument, scanResultPresenter =, would break, and I still need to check for one. The same kind of rename is worth applying to sibling listeners. SwitchClickListener's needQuickScan should become activity, and DeleteItemClickListener's ls should become trustedList.

Tests should pin down that behavior is identical. Type 0 should still show the dialog only when canClick passes and the presenter has a binding, with the same title, message and formatted size text, and under the same tag. Type 1 should only report and dismiss. Other types should dismiss, launch MainActivity and finish the activity.